The composable lambda classes in the core UI package still refer to Compose runtime types and helpers by opaque short names like l_2 and y_2.K. That makes it hard to tell what they pass around or do. They should use the real Compose names so the code reads and maintains clearly.

Right now BooleanComposableLambda.invoke casts its first argument to l_2 and computes its changed flags with y_2.K(1). From how this pattern recurs in the sibling lambdas, l_2 is the Compose Composer and y_2.K is the updateChangedFlags helper on RecomposeScopeImplKt. Every sibling follows the same shape: cast the composer, touch the changed Integer, compute the flags, then call the target composable. The sweep covers CalendarHeaderContent, ClickableLabelComposable, SwitchXLambda, ColorArgComposable and others, where q_2 also becomes Modifier and internal c_2 becomes ComposableLambda. Renaming consistently is better than adding comments, because comments would leave the types unreadable at call sites.

I call updateChangedFlags fully qualified rather than importing it. The y_2 import stays for now, since other references in these files probably still need a look. The argument values stay as they are: 1 here, and this.flags | 1 or fixed masks elsewhere. Only the names change, not the behaviour. A compile check plus an existing recomposition test should confirm that the flags passed to the target composables are unchanged.